The notifications screen loses track of itself in several ways. After the fragment is recreated, for example on rotation, the selected notification filter resets to its default. A fresh load keeps messages grouped from the previous load and keeps the old paging position, so entries can duplicate and "load more" can skip pages. When a later page fails to load, the next attempt skips ahead anyway. Grouped entries can show an older timestamp than their newest notification. An emptied list can also leave a stale adapter behind. The list should stay consistent across reloads, paging and recreation.

Today `type` lives only in a field, so recreating the fragment drops the chosen filter. I'll write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, using the current `type` as the fallback so first launch is unchanged. In the empty branch the code calls `listView.setAdapter(null)` but keeps `adapter` set. Other code probably checks `adapter` to decide between creating a new adapter and updating the old one, so I'll null it there too.

The initial-load handler builds a new `list` but never clears `arrayMessage` or resets `offset`. That lets old groups merge into the new results and leaves paging wherever the last session stopped. Both get reset when a fresh JSONArray arrives. In the load-more request, `offset` is bumped before the request is sent, so a failed or abandoned request still moves the cursor and the next attempt skips 30 items. I'll request `skip` as `offset+30` without changing the field, and only add 30 to `offset` in the success path once the new items are in `list`. An edge case to check is whether more than one load-more can be in flight at once. If so, both would ask for the same skip value, which is better than skipping, but it is worth a look.

When notifications are grouped, `when` is currently overwritten by whichever item comes last. Since results are sorted desc, that is probably the oldest. Taking `Math.max` of the existing and incoming value keeps the newest timestamp in both grouping branches. Tests should pin down that the filter survives recreation, that reloading does not duplicate grouped messages, that a failed page request does not advance the skip, and that a grouped entry shows its latest time.